On the home screen's information list, a gesture that starts on the banner at the top of the list goes to the banner alone. So pulling down on the banner does not pull the list down to refresh, as pulling anywhere else in the list does. A drag that starts on the banner should behave naturally. A mostly vertical drag pulls the list and triggers a refresh on release. A sideways drag moves only the banner to the next item, without switching home tabs or showing the refresh header. A tap still opens the banner's target.

Today LayersLayout, which holds a home page's list and is told about the banner through setView, overrides dispatchTouchEvent. On ACTION_DOWN it checks isOnView, which uses the view's global visible rect against the raw coordinates. If the down lands on the banner, every later event of that gesture is rewritten into the banner's coordinates from getLocationOnScreen and handed to view.dispatchTouchEvent directly. The list never sees the gesture, and neither do any parents that might intercept. The routing flag clears on UP or CANCEL. That is why a vertical pull that starts on the banner never reaches HomeInformationListView's pull-to-refresh header.

The routing was a blunt way to stop the list and the home tabs' pager from stealing the banner's sideways drags. The better place for that decision is the banner itself. HomeViewFlow sees the drag as it develops, and once the drag is clearly horizontal it can ask its parents not to intercept. A vertical drag is left alone, so the list intercepts it as it would any drag on a header child. So I drop the override, the routing flag and isOnView, along with the Rect and MotionEvent imports. LayersLayout then dispatches like any FrameLayout, and I rewrite its class comment to say the banner keeps the list and pager out of its sideways drags. I still need to look at HomeViewFlow to confirm it really does this before the list or the ViewPager intercepts. If it doesn't, removing the routing alone would let the pager swallow banner swipes.

I'm keeping setView and the view field. What else uses them still needs a check. Other ways the code suggests, such as widening the hit test or letting only vertical events fall through in the layout, would keep two components each guessing the gesture's direction. Leaving that to the banner removes the guess.

Edge cases: a diagonal drag with a small vertical part must stay with the banner and must not half-open the refresh header. A tap with no movement must still reach the banner's click handling. The test has to send events through the whole window, not to the banner directly, or it would skip the very interception logic in question.

The test goes in InformationTabTest and runs MainTabActivity at w360dp-h640dp-xhdpi. A helper sends a drag from the banner's centre through activity.dispatchTouchEvent: a DOWN, twelve MOVE steps each followed by 16 ms of main looper time, then an UP. A check runs just before the UP. First, a straight 400 px downward drag on the banner must show "释放立即刷新" in head_tipsTextView before release. The tab's page must still be 0 at release and reach 1 once the refresh completes.

Then a leftward drag of two thirds of the banner's width with 20 px of vertical drift must leave the banner one position further on after the frames settle. The pager must stay on item 0 and the tips must read "下拉刷新", so the list was not pulled. Last, a tap on the banner must start an activity, checked through the shadow's next started activity, so the tap still works after the routing is gone.